The moment-notification repository no longer builds. The moment bean classes it uses now go by new names: `MeetNotiify`, `MeetMomeent`, `MeetMomentDetaailRequest`, `MeetMomentReesponse`, `LikeUserPrevviewInfo`, `LikeProfileRRequest` and `FunmeBaseeResponse`. The `MomentApi` interface and `MomentNotifyPresenterImpl` already use these names, but this repository still imports and declares the old ones. Its overrides and its calls back into the presenter no longer match. The repository should use the current names everywhere so the module compiles. Behaviour must stay the same, including reading back cached notification lists.

Right now the repository imports `LikeProfileRequest`, `LikeUserPreviewInfo`, `MeetMoment`, `MeetMomentDetailRequest`, `MeetMomentResponse`, `MeetNotify` and `FunmeBaseResponse`. It builds its override signatures and local collections from them. `fetchMomentDetail`, `fetchLikeUsers` and `fetchMomentList` are overrides. Their return types are spelled with `FunmeBaseResponse` and the old payload types. `MomentApi` now declares these methods with `FunmeBaseeResponse`, `MeetMomeent`, `MeetMomentReesponse`, `LikeUserPrevviewInfo` and `MeetMomentDetaailRequest`. So the Kotlin overrides no longer match anything in the interface. The old imports probably don't resolve at all, since the bean classes themselves seem to have been renamed.

The presenter is the second point of contact. `handleNotifyResult` now takes a `List<MeetNotiify>`. The repository passes it `ArrayList<MeetNotify>()` in both the empty-result branch and the `onFail` branch. The refresh branch types its local `notifyList` as `List<MeetNotify>`. All of these need the new element type. So does `deleteMoment`, which builds an `ArrayList<MeetNotify>` and fills it from the cache.

I'll rename the references in place instead of adding Kotlin typealiases for the old names. Aliases would make the file compile with fewer edits. But they would leave two names for each class in the codebase, while the interface, the presenter and the large API file have all moved to the new names outright. Keeping this repository in the same vocabulary is simpler. The change is confined to imports and type positions. No logic, log text, caching condition or call order changes. The `isRefresh` check that limits caching to the first page stays as it is, and so does the `Dispatchers.Default` launch.

The delicate spot is `NotifyListTypeToken`. It exists so Gson keeps the generic element type when `deleteMoment` parses the cached JSON with `fromJson<ArrayList<...>>`. Its type argument must move to `MeetNotiify`, or the parsed list won't be assignable to the new collection. Gson matches JSON by field names, not class name, so existing cached entries should probably still parse after the rename. I still need to check that the fields of `MeetNotiify` and any serialized-name annotations are unchanged. I also need to confirm that `CacheMomentNotifyAction` accepts a list of the new type.

Other things still need a look. The `api` object's `getOfficialMomentDetail`, `getMomentDetail` and `getUserProfile` must return the new wrapper and payload types, or the bodies won't type-check even with correct signatures. The request built in `fetchLikeUsers` becomes a `LikeProfileRRequest` constructed from `opCode`. Its constructor shape should be confirmed. `FunMomentNotifyRequest` and `FunMomentNotifyResponse` keep their names, so the notify fetch path only changes in the list types it hands to the presenter. Anything else that implements or consumes `MomentApi` will need the same treatment, though that is outside this file.

For tests, the main guard is that the module compiles with the repository satisfying `MomentApi`. Beyond that, a unit test should write a list of `MeetNotiify` to the cache format and read it back through the `deleteMoment` path. It should check that the element type and fields survive, using `NotifyListTypeToken`. Another test should check that the failure and empty-result paths still call `handleNotifyResult` with `success` false and an empty list. A third should check that `fetchLikeUsers` passes a request carrying the given `opCode` plus the current user id to `getUserProfile`.